The response listeners and request classes refer to Volley and Gson through unclear short names like s.b_2, a(...), k and o. That makes the networking layer hard to read and maintain. They should use the libraries' real public API names.

ResettingObjectResponseListener implements com.android.volley.s.b_2 and overrides a(Object). That is Volley's response-listener callback under an unclear name. It casts the object to BaseResponseBean, posts it on EventBus and then clears CytavoApp.deviceName. Its sibling listeners and GsonRequest use the same kind of names for Request, Response, NetworkResponse, HttpHeaderParser and Gson. I want this class to implement Response.Listener and override onResponse. The body stays the same, including the cast to BaseResponseBean that throws ClassCastException for any other type.

These names only work together. A listener that implements Response.Listener has to be accepted by a GsonRequest constructor that takes that same type. So I rename the listeners, GsonRequest, and probably the callers that build requests in one pass, and check that nothing still refers to s.b_2. The raw, untyped Listener stays as it is. A test should confirm that onResponse still posts a non-null bean and resets deviceName, and does nothing for null.